In the screen classes, the overrides of renderBg and keyPressed use parameter names that say nothing (gx, gy, b, c). Readers have to look up the base signature to learn what each argument is. The names should describe the arguments so the handlers read clearly, and behaviour must not change.

Today AlbumGuiScreen overrides renderBg with parameters named gx and gy, and keyPressed with b and c. It only passes them through: renderBg ignores the coordinates, and keyPressed checks only key against 256 (Escape) before handing b and c to super.keyPressed. In the base class these arguments are the mouse position and the scan code and modifier flags. I will rename them to mouseX, mouseY, scanCode and modifiers. A rename only touches local parameter names, so override resolution, the Escape handling through closeContainer and the blending calls all stay as they are.

The same pattern appears in the sibling screens, including GuiSobres3Screen, IndiceCodexScreen, GuiCodex1Screen and the tutorial screens, so I'm renaming there too for consistency. Other screens probably share it and still need a look. There is no new behaviour to test. A compile check, plus confirming that Escape still closes the menu, is enough.